In the Yahoo contacts sync adapter, a few local variable names break the code's naming conventions. A local in the account-deletion cleanup uses the `m` prefix that is meant for fields, and the URI of a newly created raw contact is written as `createduri` instead of camelCase. Both names mislead readers. The names should follow the usual conventions, with no change in behaviour.

When the account is flagged as deleted, the cleanup path clears `mAccountDeleted` and builds a sync-adapter URI for RawContacts, then deletes through it. That URI sits in a local named `mAccountUri`. In this class the `m` prefix marks fields such as `mContext` and `mAccountDeleted`, so the local looks like a field and a reader can wrongly think it persists or is shared. In the vCard import path, the first URI from `committer.getCreatedUris()` is stored as `createduri`. The code checks it for null and then uses it to set SYNC1 and clear DIRTY on the new row. The lowercase "uri" is just inconsistent with camelCase. I'm renaming them to `accountUri` and `createdUri`.

This is purely a rename within method scope. I need to make sure each name is replaced at every use inside its method and that neither new name shadows an existing field. Nothing outside these methods refers to them. The same kind of cleanup is going into the parental-control helper and the metrics helper, so naming stays consistent across the codebase. No behavioural test is needed. Compiling and running the existing sync tests should be enough to confirm the delete and update calls still receive the same URIs.